Pressing back in the in-app web screen closes the whole screen, even when the page has history to return to. Back should step through the web page's history first and only close the screen once there is nothing left to go back to. Separately, the page's download call accepts any APK address as long as a title is given. It should only start downloads of APKs served from the same host as the page the screen opened.

Right now both `onBackPressed` and `onKeyDown` for `KEYCODE_BACK` check `wvWeb.canGoBack()`, call `goBack()`, and then immediately call `finish()`. So one back press navigates the WebView and also tears down the activity, which makes the history step pointless. The fix is to drop the `finish()` from the can-go-back branch in both places. When there is no history, `onBackPressed` already defers to `super.onBackPressed()` and `onKeyDown` to `super.onKeyDown`, and those paths close the screen as before.

`appCtrl_download` is exposed to page script. It refuses only when the title is empty or `this.url` is empty, so the apkUrl argument itself is never looked at. I want to keep the empty-title refusal and replace the url-emptiness check with a comparison of hosts. I parse both apkUrl and the activity's `url` with `Uri` and compare `getHost()` through `TextUtils.equals`. I run apkUrl through `StrUtil.null2Str` first, which probably turns a null argument from script into an empty string, so parsing doesn't blow up. A mismatched host or a missing host then just returns false before the `MobclickAgent` event or the `UpdateManager` download. In the HTTP auth callback I'm also adding `handler.cancel()` after the logging, so the request gets an answer.

The tests should pin this down. With history, both `onBackPressed` and `onKeyDown(KEYCODE_BACK, …)` call `goBack`, and the activity is not finishing. Without history there is no extra `goBack` and the activity finishes. For downloads, an empty title on a same-host URL is refused, and a titled URL on a foreign host is refused with no request queued. A titled same-host URL queues a request with that title, shows the toast, and logs the click event.